The SDK model classes still carry field annotations from older JSON mapping libraries, and they do not all use the same one. They should be read and written through Gson, so that server replies keep mapping onto the same JSON keys after parsing moves to a single library.

Right now MatchingData marks each field with `@Serialized` for inclusion and `@SerialName` for its JSON key ("bid", "rid", "orderNo", "gid", "cmd"). Other models, such as DidResult, AreaResult and BrandResult, use a different pair, `@Mapped`/`@MappedName`. Gson ignores both pairs, so it would fall back to the Java field names. That still works by luck wherever the key equals the field name, but it breaks cases like GfskMacResult's `bindCode` ← "reset_gfsk". I'm swapping each pair for Gson's `@Expose` plus `@SerializedName`, with the key strings unchanged. Field types stay as they are, so `rid` and `cmd` stay Strings and the rest stay ints.

This has to cover every model class in the package. The Gson instance that parses these models probably needs `excludeFieldsWithoutExposeAnnotation()`, so that unannotated fields like `online` in DidResult keep their current handling, and I still need to check that. A test should parse a sample MatchingResult reply and assert each key lands on the right field, including a null `result` alongside its own `total`.